When a request fails, the observer's error path never fires the end callback. Screens that reset refresh state, re-enable buttons or hide spinners in onEnd stay stuck after an error. Failed requests should finish with the end callback just as successful ones do, except when a dismissable loading dialog was shown.

Right now onError dismisses the dialog, then routes the throwable. When the device is offline, or the error is a timeout or connection problem, it goes to onHttpError. Anything else, parse failures included, goes through YCExceptionHelper.handleException to onDataError. The comment says outright that onError never calls onEnd. So any cleanup a subscriber puts in onEnd is skipped on failure. The tests confirm it: a ConnectException or a backend error code leaves only the http or data entry in calls.

I'll call onEnd once after the routing chain, not in each branch, so every error kind is covered. I'm guarding it with !isShowLoading || !isCanDispose. When a dismissable loading dialog was shown, that path probably reaches the end some other way, and calling it here could fire onEnd twice. That still needs a look. I'll update the comment to match. The tests should expect "end" after "data:3505:…", and a second entry "end" after the http timeout message.